When the top bar is hidden, the vertical tab bar's window controls offer only the project, the spaces menu, save space and the quick switcher. The git branch chip and its menu (commit, branch, checkout, merge, rebase, stash, pull, push) are missing there. Users who hide the top bar lose git access for the window. The branch and its menu should appear among those controls whenever a project is selected.

VerticalBarWindowControls renders a column of controls: the project row that opens its dialog, the spaces menu, then ControlRow entries for "Save Space" and "Switch". The title bar already has GitBranchChip(windowId, gitState, selectedProject). It needs the window's WindowGitState and a State<Project>. I want to reuse that chip here, not build a second branch menu, so both places behave the same. Putting it between spaces and save keeps the doc comment's order: project, spaces, git branch, save, switch. I will update the comment to say so.

I can read the state from the composition locals instead of adding parameters, which would mean changing every call site. LocalWindowGitState gives the git state and LocalWindowProjectState gives the project state, whose selectedProject feeds the chip. Either one can be null, for example in a window without project state. In that case the chip is simply left out and the other controls still render. A test should check two things. The chip appears when both locals are present. Nothing breaks or shows when either is null. The chip refreshes on its own, so polling probably runs while the vertical bar shows it. That needs a look if both bars could ever be visible at once.